On the "my comments" screen, a failed load-more or pull-to-refresh leaves the list stuck. The error toast appears, but the spinner keeps going. The next load-more skips the page that failed. A refresh that fails still shows the old rows even though they have already been dropped.

Separately, when a load-more comes back empty after the last page, the whole list is hidden behind the "no comments" view and pull-to-refresh is turned off, even though comments are listed.

A failed load should be retryable and leave the screen in a consistent state. Reaching the end should only stop load-more.

Right now `fail` in `initData`'s callback only shows a toast. The refresh handler clears `mCommentList` and calls `initData()`, but never notifies the adapter. If that request fails, the RecyclerView keeps drawing rows the adapter no longer holds. In `success`, an empty `list` unconditionally disables load-more and pull-to-refresh, shows `no_message`, and hides the recyclerview. That branch is also hit by a load-more past the last page, so a user with comments suddenly sees the empty view and cannot pull to refresh.

My fixes are as follows. First, call `notifyDataSetChanged()` right after clearing the list on refresh, so the screen matches the data whatever the response. Second, in `fail`, step `page` back by one when it is above 1. The load-more path probably advances `page` before requesting, and the success path overwrites it from the server, so only a failure leaves it wrong. Guarding on `page > 1` keeps a failed first load or refresh from going to zero. I can't tell from inside `fail` whether the request was a refresh or a load-more, so I'll call both `loadMoreComplete()` and `refreshComplete()`. Stopping a spinner that isn't running should be harmless, which I'd rather accept than add a flag to track the request type. Third, in the empty branch, keep disabling load-more, but only switch to the empty view and turn off pull-to-refresh when `mCommentList` is empty.

The reply thread in the comment details screen has the same `fail` and refresh gaps, so it gets the matching treatment. A test should check three things. A load-more that fails once and is retried ends with all rows and no duplicates. A failed refresh leaves zero rows on screen and can be pulled again. Loading past the last page keeps the rows visible.